The wallet content file and several other Compose UI classes route their null checks and equality checks through a small helper whose class name and method names (`f`, `a`, `c`) are unclear. A reader cannot tell from a call site which argument is the value and which is the parameter name, or what each method guarantees. These checks should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay exactly the same: the same checks on the same values, so that composition, key updates and null failures are unchanged.

Today `WalletContent` imports `y5.Intrinsics` and calls three of its methods. `f` is used at the start of `invoke`, `invokeBackup` and `invokeScene` with the receiver name first and the scope second. `a` compares `composer.I()` with the boxed compound key hash before `MnemonicCallback.updateCompositeKey` is called. `c` guards values read from `selectedState` and `balanceState`, such as the `TransactionState`, its `request` and `asset`, and `feeLabel2`. The calls work, but the short names hide their purpose. In `f` the argument order is reversed from the usual convention, which makes mistakes easy when code is edited.

The root problem is readability and consistency, not a wrong result. The same pattern appears in `ScanPermissionContent`, `TransactionDetailsLambda` and `ListItemLeadingIcon` through `y5.k_2`. I want one recognisable vocabulary across the UI code: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. Anyone familiar with Kotlin bytecode conventions reads these at a glance. Where a file already imports the helper class, I replace the import. Where calls are fully qualified, as in `ScanPermissionContent` and `ListItemLeadingIcon`, I qualify them with the Kotlin class name instead.

I could instead keep the `y5` helper and add better-named methods that wrap the existing ones. That would only add another layer, and it would leave two names for every check. Pointing straight at the standard intrinsics removes the indirection. It also relies on a class the Kotlin code in the project probably already needs at runtime; I should confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The one real hazard is argument order. `f(name, value)` has to become `checkNotNullParameter(value, name)`. The strings `"$this$ModalBottomSheet"`, `"$this$Scene"` and `"context"` must stay the exact names, now in second position, or a failure message would print the wrong thing. `areEqual` is null-tolerant, like an equality helper should be. `composer.I()` may return null or a non-Integer on first use, and the comparison must keep working in that case so the `composer.O ||` short-circuit logic is unchanged. `checkNotNull` takes a single argument, as `c` does, so those calls map one-to-one. Values that are null today, such as a missing `asset` or `request` in the confirmation scene, must still throw at the same point rather than being silently allowed. I should check that the exception types thrown by the old helper match the standard ones closely enough that nothing catches them differently.

Other files change alongside this one, and more beyond those listed. I need to search the project for any remaining references to `y5.Intrinsics` and `y5.k_2` and their `f`, `a` and `c` calls. Any other methods of that helper used elsewhere need their standard equivalents found too. Once nothing references it, whether the helper class can be deleted is a separate decision that still needs a look.

A test should pin down that behaviour is identical. Each body called with a null scope should fail with a message naming the receiver. The composite key update should run only on insert or when the stored value differs from the compound key hash. Rendering the scene with a `TransactionState` lacking `request` or `asset` should fail as before. A recomposition with unchanged inputs and skipping allowed should still skip the body. The test should also compile-check that no `y5` intrinsic references remain.